The manage-group page has no test for what a visitor sees on a group they don't belong to. I want one that checks a visitor can ask to join a private group and that the page then shows the request as sent, so the join flow can't quietly break.

The existing tests in this class cover a member editing the group, such as renaming it and waiting for the stored title and reloaded page. Nothing covers the visitor path. I want the group created by a different login, "owner-device" on android, so the current user is a true outsider. The type argument is 0, which is probably the private kind. I then go through `ManageGroupNavigator.openManageGroupVisitor(gid, "0")` rather than building the intent by hand, so the navigator's extras are tested too. I take the started intent from the shadow application and build `ManageGroupActivity` from it.

The page loads asynchronously, so I wait for `bgManageGroupBottom` to be visible before clicking `btnManageGroupJoin`. A click before that would test nothing. After the click, the test should check the server side and the UI separately. The fake store's `applies` needs an entry matching both `gid` and `me.id`. The button should end up disabled, with the text of `string_manage_group_join_success`.